In the monthly glucose overview, the eighth daily point (the late-evening average) only counts readings taken between 22:00 and the end of the 23:00 minute. Readings later in the evening, from just after 23:00 up to midnight, are ignored, so the late-evening value misses data and can be wrong or empty. The evening average should include every reading from 22:00 through the end of the day.

Right now buildEightGlucose sets the evening window from endTimeStart, which is date plus 22 hours, to endTimeEnd, which is the end of the minute at date plus 23 hours. Each reading strictly after the start and strictly before the end adds its value, rounded with Tool.getDecimal, to the running sum, and avgCount goes up. On the last iteration slot 7 is filled only if avgCount is above zero. So anything from 23:01 to 23:59 is dropped. That is wrong for a value described as the late-evening average, and a day whose only late readings come after 23:00 ends up with slot 7 null. The fix is to move the upper bound to the end of the day. DateUtil.currentDateEnd(date) probably gives that bound directly. That is cleaner than building something like the end of the minute at 23:59 from getDateDelayHour plus getEndMinuteDate, which would again tie the bound to a chosen minute.

The comparisons stay exclusive, so I need to check what currentDateEnd actually returns. If it returns 23:59:59 or the last millisecond, a reading stamped at that exact instant falls outside because before() is strict. A reading at exactly 22:00 also stays excluded, as it is now. I'll update the Javadoc and the inline comments that mention 22:00 to 23:00. A test should check that readings at 22:30 and 23:30 both count toward slot 7's average, that a reading on the next day does not count, and that slot 7 stays null when there are no readings from 22:00 on.